The network views test suite does not exercise three parts of the web console: the field picker for a domain manager, the resource browser that lists images in the resource folder, and the resource bundle endpoint that serves localized messages. A regression in any of them would go unnoticed. Tests are wanted that confirm each one still returns the expected content.

The only file I touch is NetworkViewsTest, and I add tests only. The existing test of the main-node search already fetches pages and checks their HTML and FindMainNodes results through get(). The serialized-object test already reads DomainData and Tool through readObject() and checks typed values. Neither covers SelectField.do, BrowseResources.do or the ResourceBundle servlet. So I follow the same helper patterns rather than building a new harness. At the end of the search test I check that SelectField.do for domainMgrId=1 offers pick('accessIPAddress'). I add a new test that asks BrowseResources.do for png files with field=treeIcon. It should list status_5.png as a pick link and wire the callback as resourceSelected("treeIcon", file), so the field name really comes from the request.

For the resource bundle I cast the object from readObject to java.util.Properties, which needs a new import. I ask for MessagesBundle in English with empty country and variant, which is the edge case of a locale given only by language. STATUS.READY should come back as "Ready". That value and the status_5.png file probably exist in the test resources, but I still need to check that.